The network entry point and the app-wide singletons (App, AppInfo) are now Kotlin-style properties, but the request view models and screens still call them through Java-style getters and setters: getApiService(), App.setLocale(...), App.getAppViewModelInstance(), AppInfo.setLogin(...). Please move every caller, including the home view model, to the property form so the project builds again and reads as idiomatic Kotlin. Requests, location handling and login bookkeeping must behave exactly as they do now. Nothing should change for users; this is a cleanup so callers match the current shape of these objects.

In RequestHomeViewModel every request goes through `request({ getApiService().xxx() }, liveData, false, "")`. That covers front material, category, recommend, banner, update info and the two stay-time reports. The location listener calls `App.setLocale(it)` and writes the fix into `App.getAppViewModelInstance().currentLocation`. `onChoseAddress` writes to the same LiveData. All of these are Java-style accessors. The network helper and App are being reshaped as Kotlin objects that expose `apiService`, `locale` and `appViewModelInstance` as properties, so the getter and setter calls probably no longer resolve. Each call site has to change to match.

The fix is a mechanical rename at each use. `getApiService()` becomes `apiService`, `App.setLocale(it)` becomes `App.locale = it`, and `App.getAppViewModelInstance()` becomes `App.appViewModelInstance`. I could keep Java-style getter functions as shims on the new objects so callers stay untouched. That would leave two names for the same thing and would not read as Kotlin, so I update the callers instead. The KDoc on `onChoseAddress` says that nearLocation and the App locale are left untouched, and it names `App.setLocale`. I update that wording too so it names the property and does not point at a name that no longer exists.

Behaviour has to stay the same. Each request keeps its target LiveData and the same `false, ""` loading arguments. The listener still sets `cityViewModel`, assigns the locale before logging errorCode and errorInfo, publishes nearLocation only on the near-button path, and builds `LocationBean(city, latitude.toString(), longitude.toString())` for currentLocation. `onChoseAddress` still leaves nearLocation and the locale alone. One thing I should check is whether `apiService` is a lazily created value or a getter that builds a new service on each access. Either way, callers use it only inside the request lambda, just as before.

The same rename runs through the other request view models: product, create-scene, mine, near-scene and detail. LoginActivity also needs it, and there `AppInfo.setLogin(true)` becomes `AppInfo.isLogin = true`. In the create-scene view model, `File(path).listFiles()` can return null, so I make the non-null assumption explicit with `files!!` when adding to the list. Any remaining `getApiService`, `getAppViewModelInstance`, `setLocale` or `setLogin` callers elsewhere in the project still need a search and the same treatment. The create-scene screen is written fresh against the property-style API.

The compile is the main check. For tests, I would drive the location listener with a fake fix. The test should assert that `App.locale` holds it and that currentLocation has the city, latitude and longitude as strings. It should also assert that `onChoseAddress` updates currentLocation and cityViewModel but leaves nearLocation unchanged. A request test with a stubbed service should confirm each call still lands in its own LiveData, for example that `onGetRecommend(20)` sends "20".